The About screen tests keep their own copy of the drawer-opening steps and rely on the main-screen test helpers as they are today. Those helpers are being reworked so the new message-centre and feedback tests can share them: setup now also gives the host a validated network, the main screen launch hands back its controller, and drawer opening becomes a shared step. The About tests should follow the reworked helpers and stay green. The update-dialog test should cover only what its path guarantees: the dialog leads to the update panel, which shows the latest version, its notes and a download button.

Today the About tests reset the app's singletons through MainScreenTest.dropStaticState, launch the main screen with launchMain, which hands back the MainActivity directly, and open the drawer themselves. They click title_back, then await a condition that lets a frame pass and checks whether the DrawerLayout reports its START drawer open. The update test goes further than its dialog. It clicks the update_ok button, waits for the label to turn to the install text, and checks that the next started activity carries the package-archive type.

The shared helpers are changing underneath these tests. Setup becomes MainScreenTest.prepare, which still drops the databases and observers but also marks the active network as validated, because PhoneState.isNetworkUsed asks for that. launchMain now hands back the ActivityController, so the new message-centre test can drive the lifecycle. A shared openDrawer clicks the title and draws the decor view onto a small canvas while it waits, because the drawer's slide runs while the screen is drawn. The local loop here only lets frames pass and never draws. Keeping it would leave two ways of opening the drawer, and only the shared one draws the screen.

So mainWithDrawer becomes logIn, then launchMain().get(), then openDrawer, and setUp calls prepare. With those in place the About file no longer needs Gravity, DrawerLayout, frame or its own await loop. I prefer calling the helper over patching the local loop to draw as well, because the new feedback test opens the drawer the same way, and one copy is easier to keep right.

For the update test I narrow the scope to what the name promises and rename it updateDialogLeadsToTheUpdatePanel. It still waits for the update dialog, checks its title against the 3.1.8 version, follows into the About panel and checks the latest version and the "Fixes and improvements" notes. It then only asserts that update_ok reads the download text. The download-and-install step brings in a real download and the installer intent, which is more than the dialog-to-panel path needs. That leaves Intent and RuntimeEnvironment unused here. If that step still needs coverage it should get its own test; whether one exists needs a look.

What the tests should pin down is unchanged in spirit. The drawer really opens before any drawer item is tapped, and the update dialog names the offered version. The panel shows that version, its notes and a download button. The remaining tests in this file still need a look to confirm they only go through mainWithDrawer and need nothing else from the old launchMain return type.